The sign-up screen crashes or freezes when the server or network misbehaves. If a request fails outright, for example with no connection or a timeout, the loading dialog never closes and the user gets no message, so the screen looks frozen. If a response comes back with no error body, or is successful but has an empty body, the app can crash with a null pointer instead of carrying on. Sign-up should survive these cases: close the dialog, tell the user what went wrong where possible, and never crash on a missing or odd response.

Right now the sign-up request callbacks assume the happy path. The `onFailure` of the first `Call<String>` is empty, and the `onFailure` of the `SaveData` call only prints the stack trace. In both cases `viewDialoque` stays on screen and the user sees nothing. In the two error branches I call `response.errorBody().string()` directly, which throws an NPE whenever there is no error body. The `SaveData` path checks only `isSuccessful()` and then calls `body.getCode()`, so a success with no body crashes. The first callback's try also catches only `JSONException`, so a null body passed to the JSON parser probably escapes as an unchecked exception.

The fix follows the same shape I'm using in the other screens (NotificationsFragment, ActivityGame1, ResetPassword, DashBoard) so the behaviour stays consistent. Each `onFailure` hides the dialog and toasts `t.getMessage()`, prefixed with an empty string so a null message doesn't throw. Each error-body read is guarded, so the toast appears only when there is a body to parse. The first callback's catch widens to `Exception`. The `SaveData` success check also requires a non-null body. A shared helper for error-body parsing would be tidier, but I want to keep this local and parallel to the sibling files rather than refactor them all at once.

With the stricter success check, a successful but empty `SaveData` response now falls into the existing else branch. I still need to look at what that branch does, to make sure it hides the dialog and does nothing unguarded with a missing error body. With no error body the user gets no toast, which is acceptable but silent. A test should cover three things. A network failure hides the dialog and shows the throwable's message. An error status with a null error body doesn't crash. A 200 response with a null body on the `SaveData` call doesn't crash either.